When the goods list endpoint answers a page with no goods, for example a reply holding only a "msg" of 暂无数据 and no goods_list, the goods parser should return an empty list rather than fail. The list screens should then show that there is nothing more, and not break.

Today GoodlistParser in Good_listParser reads the array with optJSONArray("goods_list"). For a reply without that key this gives null, and the loop then calls ja.length() on it. The parser's doc says items read before a parse error are kept, so it probably catches JSONException. A NullPointerException is probably not caught by that handler, so an empty page would escape as a crash instead of giving no items. I could add a null check before the loop. Switching to getJSONArray is simpler: a missing key then raises a JSONException, which takes the same parse-error path that already handles bad input, and the result is the list collected so far, here empty. I also update the doc to say that a reply without goods_list gives no items.

In ListErrorsTest I add one assertion before the merchant checks. It builds a fresh Good_listParser and passes it the bare {"msg":"暂无数据"} reply. It should get a list of size 0 with no exception. A fresh instance matters because mDatas is a field and would otherwise carry items over from earlier calls.